The members injector for SteelMarketProductDetailPresenter mislabels two of its dependencies. The provider holding an ImageLoader is called appManagerProvider, the one holding an AppManager is called imageLoaderProvider, and the static helpers are swapped the same way: injectAppManager sets the presenter's imageLoader, and injectImageLoader sets its appManager. The presenter still gets the right objects, but anyone reading or calling these helpers is misled about what each one sets. Each provider, parameter and helper should be named for the type and field it handles, with injection behaving exactly as it does today.

Today the injector stores a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in imageLoaderProvider. The constructor and create take their parameters under those same swapped names. injectMembers calls injectAppManager with appManagerProvider.get(). That helper takes an ImageLoader and assigns instance.imageLoader. It then calls injectImageLoader, which takes an AppManager and assigns instance.appManager. Because the names are wrong the same way at every step, the types line up and each presenter field gets the right object. The code is correct in behaviour and misleading in every name.

The fix is to rename, not to rewire. I swap the two field names, the two constructor and create parameter names, and the names of the two static helpers, so that injectImageLoader takes an ImageLoader and sets imageLoader, and injectAppManager takes an AppManager and sets appManager. I keep the parameter types in their current positions, so create still takes the ImageLoader provider third and the AppManager provider fourth, and any generated component that calls create positionally keeps working. I also keep the order of assignment: imageLoader is set before appManager, as now. That matters because the comment in injectMembers says a failure part-way leaves the earlier fields set and the later ones unset. I considered only swapping the provider field names and leaving the helpers alone, but that would leave injectAppManager setting imageLoader, which is the most misleading part.

The risk is that the static helpers are public. Any caller that invokes injectAppManager or injectImageLoader by name with the old argument types will stop compiling. That is better than silently passing the wrong object, but those call sites still need a look. The sibling injectors for OrderMessagePresenter, SearchListPresenter, SharedEmploymentPresenter and StaffManagementEditPresenter have the same swapped provider names and are being corrected alongside this one. Other injectors probably share the pattern and should be checked too.

A test should inject a presenter with distinct ImageLoader and AppManager instances and assert that imageLoader and appManager each hold the matching instance. It should also call each static helper directly and check that it sets the field it is named after.